Several activities annotate their Context parameters with an unclear nullability annotation called `g0` instead of the standard one. The intent is unclear to readers, and lint and IDE null checks may not treat it as intended. The nullability contracts should be expressed with the readable standard support annotations.

In DoctorListMoreActivity, the static start method takes its Context as `@g0`, imported from android.support.annotation. It builds an Intent for DoctorListMoreActivity and puts the resType and resId of the BaseElement into it. What `g0` means is unclear from its name. The same pattern appears across many activities, such as SleepRecordActivity, HospitalListActivity and DoctorInfoActivity. Some of them also use `h0` on the Bundle parameter of onCreate. From how they are used, `g0` probably means NonNull and `h0` Nullable. I will use NonNull and Nullable from android.support.annotation so the contracts are readable and checked by lint.

In this file, only the import and the annotation on start's context parameter change. The Intent extras and behavior stay the same. BaseElement item is left unannotated; I will not guess its nullability here. This is a rename of annotations only, so there is no runtime change to test. A clean compile and lint pass are enough. The remaining files still need the same replacement so nothing imports `g0` or `h0`.